RouterUtils no longer compiles against the current frame, cashier and native-loader code. The activity stack helper, the pay-order holder, the cashier "showing" flag, the retain-dialog switch, the so-loader callback list and one OCR type name have all moved or been renamed. The retain callback now expects a different listener type. Nothing in the app that goes through this router builds until it catches up. The wanted outcome is that RouterUtils builds and behaves as before: clearing the stack back to main, queuing menu opens until native libraries load, routing document conversions, and opening the cashier with its retain dialog.

RouterUtils still calls APIs that are gone. openMainAndClearStack reads the activity list from ActivityMonitor.instance. The function-menu path queues its callback on SoLoader.completeCallbacks. openCashier writes order fields through PayOrderManager, guards on CashierFragmentA.isShowing, checks CashierRetainSwitch.isOpen(), and registers an ActivityMonitor.ActivityWatcher. The OCR routing matches RCOcrType.Pdf2Jpg. The retain callback's constructor now takes a Ref.ObjectRef of a nullable ActivityManagerUtils.OnActivityLifeListener and implements ActivityManagerUtils.OnActivityLifeInterface. The Ref this file builds therefore no longer type-checks. The fix is to point each call at its current home and keep the behaviour the comments describe.

For the activity stack I use ActivityManagerUtils.getInstance() throughout. The backwards walk over activityList keeps working only if that list has the same shape, with nullable entries and a removable current entry. I need to check that before trusting the loop. The retain watcher becomes ActivityManagerUtils.OnActivityLifeListener, built from the top activity's class and a CashierRetainCallback. It is registered with addOnActivityLifeListener, and the Ref is filled afterwards. The Ref's type parameter has to be the nullable listener type so it matches the callback's constructor exactly. The callback removes itself through removeOnActivityLifeListener in onResume, so registration and removal now go through the same object.

openCashier has ordering rules I must keep. The order fields (orderNo, productName, orderId, the title) are reset before the active check, so they still change when the cashier is already up. The flag, now CashierFragmentA.isActive, is set before navigation, so a quick second call returns early. productName becomes a plain property assignment on PayOrderInfo instead of a setter call. I should confirm that assignment has no side effect the old setter had. The retain gate moves from CashierRetainSwitch.isOpen() to app.settings.AppSettings.newShowRetain. That is probably the same remote switch in its new place, but I want to confirm the defaults match. The inner retainDialogEnable check already uses the fully qualified app.settings.AppSettings. I write the new one the same way because the app.media.util.AppSettings import is being dropped. Any other unqualified AppSettings use in this file still needs a look.

The cashierEntrance extension import goes away because RCOcrType now has a cashierEntrance() member that returns des. Call sites written as ocrType.cashierEntrance() should resolve to the member unchanged. I'll check each one, and whether the old extension returned the same string. Pdf2Jpg becomes Pdf2Image in the document branch, so those conversions still open the upload-to-translate page. Word2Excel was already listed there and now exists in the enum at value 124. The SoLoader listener list moves to SoLoaderHelper.listeners, which takes the same CompleteCallback. The comment still holds: the callback keeps the activity alive until loading finishes.

I'm not adding compatibility shims for the old names. The other modules have already moved, so aliases would just keep two names alive for the same thing. The edit is confined to imports and call targets here.

Tests should cover several behaviours. Calling openCashier twice navigates once, while the order fields reflect the second call. With both retain settings on, a listener is registered against the then-top activity class, and it unregisters itself on the first resumed non-cashier BetterBaseActivity. It stays registered while the cashier fragment is current. With either setting off, no listener is added. openMainAndClearStack should leave only the main page. A Pdf2Image request should reach openUploadDocToTranslate.